The network models call their schedulers and the event bus through short, unclear names such as `IoScheduler.b()`, `AndroidScheduler.a()` and `EventBus.c().i(...)`. They read like nothing in the RxJava or EventBus documentation, so the code is hard to follow and to maintain. Every model should use the libraries' standard public calls, with threading and event behaviour unchanged.

Right now `checkVersion` subscribes on `IoScheduler.b()` and observes on `AndroidScheduler.a()`, both imported from `e.a` packages. When a non-null `VersionInfo` arrives, it builds an `OnUpdate` from the update content, force flag, download URL and version, and hands it to `EventBus.c().i(...)`. From how they are used, these calls probably mean the io scheduler, the Android main-thread scheduler and a post to the default bus. Those map directly onto `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`. I could keep thin wrapper classes under the current names, but that only keeps an extra layer nobody can read. Importing from `io.reactivex` removes it outright.

The same rewrite applies across the other model classes. Several of them also use `Consumer` and `Disposable` in empty `doOnSubscribe` hooks, and those move to `io.reactivex.functions` and `io.reactivex.disposables`. The `EventBus` import and the build dependencies on RxJava 2, RxAndroid and EventBus still need a look, so that these names actually resolve.

Behaviour should not change. Only a non-null result raises `OnUpdate`, there is still no version comparison, and the else branch stays as it is. A test should replace both schedulers with trampoline schedulers through the Rx plugin hooks and stub the API. It should then assert that a single `OnUpdate` carrying the four fields is posted on success, and that `onErr` posts nothing.